The timer activity injection base still extends the app's own BaseActivity. Its per-kind component casts also use the TimerActivityComponent and TimerBasicActivityComponent types, which no longer match what the Hilt component manager hands back. The timer screens should sit directly on AppCompatActivity and cast to the current injector interfaces, the same as the other activity bases. This keeps injection working and the bases consistent.

TimerActivityBase serves two activities. It extends BaseActivity and implements GeneratedComponentManager<Object>, and its inject path switches on kind. Kind 0 casts generatedComponent() to TimerActivityComponent and checks that this is a TimerActivity. Every other kind casts to TimerBasicActivityComponent and checks for TimerBasicActivity. Neither activity has injected members, so the casts exist only as type checks. That makes the component types the only real contract here. If the generated component no longer implements those interfaces, the first inject throws ClassCastException.

The sibling bases (the configurator, collection, collection-add and main listener bases) are moving to AppCompatActivity and to injector interfaces from their own packages. I do the same here. I extend AppCompatActivity, drop the BaseActivity import, and import TimerActivityInjector and TimerScreenInjector from the timer package. Kind 0 casts to TimerActivityInjector and the default branch casts to TimerScreenInjector. I keep the kind switch rather than splitting the base into two classes, because the listener wiring and the double-checked componentManager lock are shared. I still need to confirm that whatever BaseActivity provided isn't relied on by TimerActivity or TimerBasicActivity, and that the generated activity component really implements both new injectors. A test should create each activity kind and check that injection runs once without a ClassCastException.